The level-selection views misspell "Unit" as "Uint" in several names. In ActionPartView the list of part tiles is `mPartUintList`. In ActionUnitView the tile class is `JourneyUint` and its list is also `mPartUintList`, even though that view holds journey units, not parts. "Uint" reads like an unsigned-integer type, and the borrowed list name points readers to the wrong concept. These names should be spelled correctly and describe what each view really contains, so that searching for and reading the tile code is straightforward. Behaviour must not change.

In ActionPartView, `mPartUintList` is filled with `PartUnit` objects, one per part, with tops at 100 + 140*i. Every tile operation loops over that list: drawing in `drawPartUnits`, vertical dragging in the move handler, finding the selected tile in `getSelectedPartUnit`, and hit-testing in `enterPartUnit`. The misspelling is just a name. It compiles, but it clashes with the element type `PartUnit` and makes a text search for "Unit" miss the field. In this view I'll rename the field to `mPartUnitList` and change nothing else, because "Part" correctly describes what it holds.

ActionUnitView has the same typo twice. Its inner tile class is `JourneyUint`, and its field `mPartUintList` was probably copied from the part view. I'll rename the class to `JourneyUnit`, including its constructor. For the field I'll choose `mUnitList` rather than `mPartUnitList`. Fixing only the spelling would keep the misleading "Part", and these tiles are journey units whose data comes from `JourneyUnitPo`. The uses to update there are the declaration, the initialisation in the constructor, the grid-building loop, `defPartRefPos`, `setPartRefPos`, `enterJourneyUnit` and `drawUnits`. I'll keep the method names `defPartRefPos` and `setPartRefPos` as they are to keep this change limited to the misspelling.

Both members are private, or an inner class of the view, so outside references are probably rare. I still need to search the project for `JourneyUint` and `mPartUintList` in case other files use them. This is a pure rename, so a compile plus a quick manual check is enough. The part and unit screens should draw the same tiles in the same places, dragging should move them vertically as before, and tapping a locked journey tile should still only play its sound.